On the pay list, if a date is picked while the list sits at its end and the reload keeps every entry, dragging to the end no longer asks for the next page. A drag to the end should always load more, even after the data is replaced.

The scroll listener's onScroll computes the last visible position and calls preload.loadMoreData() when that position reaches the end. It then stores the position in lastVisiblePosition, and the check probably compares against it so the load fires only once per arrival. That memory is the problem. onScroll also runs after a plain layout, for example when new data is set, so after a reload that keeps the same count the stored position already equals the end. On top of that, a list that is at its end and cannot move does not call onScroll when the user drags it, so nothing fires at all.

My fix is to store the last position only while scrolling is true, and to store -1 otherwise. A layout pass then never blocks the next scroll. In onScrollStateChanged, when the state becomes SCROLL_STATE_TOUCH_SCROLL, I call onScroll myself with the first visible position, the child count and the adapter count. A drag on a list that is stuck at its end still gets evaluated. I am keeping the dedupe during a scroll rather than removing it, so one fling does not fire repeated loads.

The test picks a date at the list end and waits until the adapter count is 10. It then drags to the end and asserts that page 2 arrives, with the order still newest first.